TTOptOutManager carries small pieces of sloppy code. The Tenjin handle is declared with a redundant self-assignment, and the OptOutCheckRunnable constructor argument is wrapped in extra parentheses. This is part of a wider cleanup of similar noise in related classes. Behavior should stay exactly the same, just with cleaner code that does not trip static analysis warnings.

Right now the opt-out path declares `com.tenjin.android.j tenjin = tenjin = ...a(...)`. That assigns the result to `tenjin` and then assigns it again in the same declaration. It compiles, but it reads like a typo, and linters flag a self-assignment. Further down, the check method posts `new OptOutCheckRunnable((getInstance()))` to the UI thread. The doubled parentheses do nothing. I'm dropping the extra assignment and the extra parentheses. Neither changes evaluation order or values: `a(...)` is still called once, and `g()` is still called on the result.

The same pattern shows up in neighbouring classes, so I'm cleaning those in the same pass. ReachabilityManager has the same doubled parentheses. Several runnables have unused `size` locals, a redundant `position` alias, or a discarded `getAction()` call. NativeAdListener has an unneeded cast, which I expect is redundant but should confirm against the declared type of `getAds()`. No new tests are needed beyond confirming the build and that opt-out still disables Tenjin and Firebase collection.